The car-type picker's presenter and the fragment it drives use names that hide what they do. Examples are an "adapter new" getter, a from-page flag that really means "show availability", a generic index field, a "no car" view, a "commit" text and a generic callback listener. Other presenters share the same unclear names. Anyone reading the selection rules has to trace each name to learn its meaning. I want descriptive names throughout, with no change in behaviour. The sold-out toast, the same-category rule, the footer and confirm visibility and the result bundle must all work exactly as they do now.

The presenter reads everything it needs from its fragment. In `init` it takes the adapter from `getAdapterNew()`, clears it, loads data and attaches an item click listener. The listener does two things. If the static `fromPage` flag is set and the tapped car type has `getIs_show() == 0`, it shows the "already fully booked" toast. Otherwise it walks `CarTypePresenter.MARK_CAR`, skips the fragment's own `mIndex`, and blocks the pick if any other category is flagged. If nothing blocks it, the adapter's `selectPosition` runs. `loadData` shows `mNoCar` when `fromPage` is set and the first item of the first tab is unavailable. `initCommitShow` reveals `textCommit` once any item has a positive `getIs_show()`. `saveSelectInfo` stores the checked category by `mIndex`, and the result bundle goes out through `callBackListener.callBack`.

None of this is wrong, but the names mislead. `fromPage` is really "show availability". `mIndex` is the tab's position in the category list. `mNoCar` is a footer text. `textCommit` is the confirm button. `updateTopPanel` shows price info. The "New" suffix on the adapter getter says nothing. The callback interface is a bare "call back with data". On the adapter, `selectPosition` probably toggles rather than plainly selects, and that needs a look before I rename it. The rename is happening across the fragment, its parent presenter, the receipt list and the return-car search at once, so this presenter has to follow the fragment's new member names or it will not compile.

I am doing a straight rename and leaving the code shape alone. I could add accessor methods on the fragment, or pass state into the presenter explicitly, but either would mix a structural change into a naming pass and make review harder. The presenter keeps reaching into the fragment's fields. It just uses `getAdapter()`, `showAvailability`, `position`, `footerText`, `confirmButton`, `showPriceInfo` and `resultCallback.onResult`. The adapter call becomes `toggleSelection`. On the parent side, `CarTypePresenter` already builds the fragment with `newInstance(i, getPage().allowSelect)` and sets an `ObjectCallback` whose `onResult` calls `checkOrder`, so the fragment side has to line up with those signatures.

The tricky part is `position`. The presenter has its own `this.position`, which `init` sets. The click callback's parameter is also called `position` and means the tapped row. Now the fragment's index becomes `getPage().position` as well. The comparison `i != getPage().position` must refer to the fragment field and not the row index, so I keep it qualified through `getPage()`. Inside `onItemClick`, the bare `position` passed to `carTypeBeanList.get` and `toggleSelection` must stay the row. The static access `CarTypePageFragment.showAvailability` in the listener and the instance access `getPage().showAvailability` in `loadData` probably refer to the same static field, just as `fromPage` did, and I keep both forms working.

Other things need care too. The `saveSelectInfo` bounds check, `size() > getPage().position`, must guard exactly the same index that is then read with `get`, so both uses switch together. The bundle keys "tagType1", "tagType2" and "selectIndex" stay as they are, because `checkOrder` on the parent reads them. The toast texts stay too. I will grep for leftover uses of the old names across the fragment and the adapter.

Since behaviour should not change, tests should pin down what is observable. With availability on and an item showing `getIs_show() == 0`, the toast appears and selection does not change. When another category is already marked in `MARK_CAR`, the "only one car type" toast fires. A pick within the same tab goes through to `toggleSelection`. The footer appears only for tab 0 when its first item is unavailable. The confirm button appears once any item is selectable. `saveSelectInfo` delivers the bundle to the parent's `onResult`, and the checked category is stored for the right tab index.